EndGameFragment and many other fragments, activities, dialog fragments and a custom view still carry the Hilt entry-point annotation and its import, while already extending their explicit Hilt_ base classes. These classes should stop depending on that annotation, and their @Inject fields must still be filled.

Today EndGameFragment is marked @AndroidEntryPoint, imports dagger.hilt.android.AndroidEntryPoint, and extends Hilt_EndGameFragment with its binding and view type parameters. The same pairing of annotation plus explicit Hilt_ superclass appears on ScorePromoteFragment, RulesFragment, CameraFragment, the various DialogFragmentCompat settings dialogs, the scoreboard fragments and activity, and PlayerStatisticsActivity. PenaltyCell is the odd one: it extends PenaltyCellBase rather than a Hilt_ class. I drop the annotation and its import everywhere and leave each superclass, class body and @Inject field untouched.

The risk is that the annotation is what currently causes the Hilt_ classes to be generated and injection to run. So before dropping it I still need to check that each Hilt_ base, and PenaltyCellBase, will keep existing and keep doing the injection; otherwise the project will not compile or the fields will stay null. Further files change too, so this should be done project-wide rather than class by class. A test should launch a few of these screens, such as EndGameFragment and one settings dialog, and confirm their injected fields are non-null.